Dialog tiles and single regions are drawn by calling drawRegion straight on the underlying Graphics with the sprite's raw image. This skips the platform renderer's own sprite-aware drawing path. All Dialog region drawing should go through the renderer so sprites are handled the same way everywhere.

Right now Dialog reaches past the renderer in two places. The tiling loop calls g.drawRegion on sprite.image for each tile inside the clip rectangle. drawTile calls Platform.getRenderer().graphics.drawRegion, also with sprite.image. Both treat the sprite as a bare image and depend on the renderer exposing its Graphics. Any handling the renderer does for sprites is bypassed, so dialog art can drift from the rest of the game. The fix is to have drawTile call the renderer's drawRegion with the Sprite itself. I'm assuming that overload exists, which needs a check. The tiling loop then calls drawTile instead of duplicating the draw call.

That reuse brings drawTile's guard into the loop: it draws only when width and height are positive. The loop already has positive steps, or it wouldn't terminate, so this is harmless. The anchor passed is TOP|LEFT and stays that way. The clip save and restore around the loop remain as they are, still applied through g. A test should check that tiled and single-region dialog drawing both reach the renderer's sprite drawRegion with unchanged coordinates, and that zero-size regions draw nothing.